The IM test setup has to fake a short phone model, "MI 8", so the MQTT client id stays within MQTT 3.1's 23 characters. Tests should run with the default device model and no such workaround, because a real phone's model name can be any length.

Today `ImTestSupport` calls `ShadowBuild.setModel("MI 8")` before it builds `IMAndroidService`. Its comment says the app puts the phone's model into its MQTT client id, and MQTT 3.1 keeps that id within 23 characters. So the setup is hiding a length problem that depends on the device: with Robolectric's default model, or on a phone with a long model name, the id could be too long. The real fix belongs where the client id is built, so that it fits whatever the model is. That part of the code still needs a look. Once it is fixed, the shadow call and the `ShadowBuild` import can go.

I would rather not keep the fake model as a safety net, because it would hide a regression in id length. Tests like `ChatMatchTest` sign users in and connect through this service, so they should pass with the default model. A focused test should check that the client id stays within 23 characters even when the model name is long.